The feed tests leave a few stylist-facing rules unchecked. A stylist opening their own shared work should see no scoring panel but should see the share card. The share popup should offer no report option. Publishing an album with no photo chosen should be refused with a toast. A regression in any of these would go unnoticed.

The test class already has helpers for logging in as a role (`tabs`), opening the share page (`page`), reading row titles, clicking a row, waiting with `AppHost.waitFor`, and reaching the publish screen through `go` after `photos()` sets up the picker. None of the existing tests pin down the rules for a stylist's own content. So I'm adding one test under a new "rules" section that logs in as "stylist"/"123456" and opens the row titled "清新短发", which is probably that stylist's own work in the fixture data. On the detail screen it waits until `llMark` is hidden and `txtShareCard` is shown.

Next the test taps `btnShare` and takes the latest popup window from the application shadow. It asserts that `btnReport` is not shown, since reporting your own work makes no sense. Last, it opens the album through `imgPublish` and taps `Complete_choice_tx` with nothing selected. It expects the toast "请至少选择一张照片". I'm keeping all three checks in one test because they share the same login. Each assertion is tied to a specific widget, so a failure still points to the rule that broke.